The home screen sections are told apart by bare integers. For example, 2 means the favorites list and 3 means the recommended list. These numbers are scattered across the view model, fragment, adapter, view holder and vehicles callback, and a comment has to explain what the 3 means. Each section kind should have one shared, readable identifier, used everywhere. This way the ids cannot drift apart and the code says which section it means.

In HomeViewModel the recommended list gets id 3 in two places: in the similar-ads result handler, and in the block that builds the success state for homeRecommendedSection. A comment explains the 3 only in the second place. The favorites list built for homeFavoritesSection gets id 2. The adapter, fragment, view holder and vehicles callback use the same literals. The adapter uses 0, 1 and 2 to find insert positions, 3 and 5 to hide ads, and 6 for the login card. The fragment switches on 1, 2, 3 and 5 to set card titles. If any of these sites disagrees, a section gets the wrong title, lands in the wrong position, or is not removed. The compiler cannot catch that.

I am replacing the literals with named constants from the sections model package: CATEGORIES, VIEWED_ADS, FAVORITE_ADS, RECOMMENDED_ADS, VEHICLES_ADS, AD_HOME_CARD and HOME_LOGIN. I am not switching to an enum or sealed type, because the id is already an Int field on HomeSectionsItem. The fragment also matches on it in a `when` block. Named Int constants keep that shape and change no behaviour, provided each constant keeps its old value. A test should check that the favorites and recommended items built here carry FAVORITE_ADS and RECOMMENDED_ADS. It should also check that the adapter's insert and remove positions still come out as before.